Null checks in CaptureResultLambda, and in several other classes, go through z0_2.F and z0_2.G from androidx.lifecycle. These names are unclear, and the label comes before the value. I want the standard Kotlin intrinsics used instead, so the checks read clearly and look the same everywhere.

Right now CaptureResultLambda handles the failure path by fetching the detail_to_image_error string. It passes that string to z0_2.F with a label describing the expression, then shows it through UpdateMessages.show. The name z0_2 is unclear, and the call is hard to read. The label comes first and the value second, which is the reverse of the usual convention. I want the null check to say what it does, so I'll use Intrinsics.checkNotNullExpressionValue(text, label). That means swapping the argument order and changing the import from androidx.lifecycle.z0_2 to kotlin.jvm.internal.Intrinsics. The label text stays exactly as it is.

In this file z0_2 is used only for that one check, so the import can be replaced outright. Some other files still call z0_2.i for non-check work. Those keep the old import and just gain the new one. The same rule applies everywhere: F becomes checkNotNullExpressionValue, G becomes checkNotNullParameter, and value and label swap places. A test should confirm two things. When the string resolves, the message shown is unchanged. The return value stays x4.j_2.a.